When editing an existing visit, any change the user makes to the visitors or vehicles is lost whenever the visit settings emit again, for example after the view is recreated. The screen silently puts the visit's original visitors and vehicles back. Other fields such as dates, purpose and category are still reapplied on each emission. Visitors and vehicles should be filled from the existing visit once only, so the user's own edits to those lists survive.

The observer on viewModel.visitSetting runs on every emission. On each run, when a visitItem exists, it calls viewModel.setVehicles and viewModel.setVisitors with the visit's visitVehicles and visitVisitors. Null lists are passed through as null, and visitors with no visitor object are dropped. The view model probably outlives the view, so the user's picks persist there. But when the view is recreated, or the settings emit again, the observer pushes the original lists back and overwrites those picks. Dates, purpose and category are reapplied in the same way, but the task is only about the two lists, so I leave the rest alone.

My fix is a fragment field, isVisitListsPrefilled, that starts false. The two setters run only while it is false, and it is set to true right after. I keep the flag on the fragment rather than adding a "seeded" guard in the view model, because the existing prefill logic already lives in this observer. One caveat: a fragment field survives view recreation on the back stack, but not process death or a configuration change that rebuilds the fragment. In those cases the prefill runs again. Whether the view model keeps state across those needs a look. I also update the observer's comment. A test should edit the visitors, trigger a second settings emission or a view recreation, and check that the edited list remains.